Presenters each use a different base-class helper to prepare model requests, and the message center code relies on an unclear method name `b` and type `c_2`. I want one consistent request-and-subscribe path using standard RxJava names, so the presenters are easier to read and maintain.

Right now MessageCenterPresenter passes the model observable through addSubscription and then calls an unclearly named `b` with the success, error and completion callbacks. Other presenters do the same job through prepareObservable, execute or unwrapResponse, and some also call `b`. The message center contract and model declare their return type as `c_2`. I will route every presenter through one shared base helper, call the standard `subscribe`, and declare the return type as `Observable` in both the contract and the model. The lambda-based presenters switch from onComplete to onCompleted.

The callback chain stays exactly as it is. In particular, NotificationCompleteCallback must still be the third argument, because it dismisses the loading indicator. I still need to check whether the shared helper tracks subscriptions and unwraps ResponseBean the way each old helper did. The casts in the order and repay presenters depend on that unwrapping. A test should confirm that fetchNotifications shows loading and that next, error and completion each reach their own callback.